Several UI classes pass raw integers to Android framework calls: 8 to setVisibility and 0 as a Toast duration. Readers have to remember what those numbers mean, and comments exist only to explain them. Replace the literals with the framework's named constants, keeping behaviour the same.

In RetryTimeCallback, when retry time slots exist, the code refreshes the time view and hides dratavia_quick_order_time_retry_layout by calling setVisibility(8). A comment is needed to explain that 8 means GONE. The fix is to pass View.GONE instead. Its value is 8, so nothing changes at runtime. The file has no import of android.view.View yet, so I need to add it. Using View.INVISIBLE would be wrong: it has a different value and would keep the layout's space. Writing the fully qualified name inline would also work but reads worse than an import. The comment's remark about 8 is now redundant. It can probably go later, but I'll leave it for now.

The same cleanup applies elsewhere. QuickOrderPage and CartSummaryPage also call setVisibility(8), and SearchHandler, CancelOrderCallback and SearchPlaceActivity pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. No logic moves, so tests only need to confirm the retry layout still ends up GONE and isRetryTime is still set to true.